The conversation model cannot represent two things agents send. A text or image message may come with buttons: quick replies, links and web views. Those buttons get lost today. Plain file attachments are also not understood when they arrive. The model should carry these buttons on text and image messages and have a content type for a received file with its URL, media type and size. Both must round-trip through JSON. This lets the message cells show action buttons and file cells and open them when tapped.

Right now MessageContent has Text with only a string. Its other variants are FormResponse, FileUpload and Image, and Image has no actions. MessageContentJsonAdapter maps the labels "text", "formResponse", "fileUpload" and "image" to those classes through LabelledJsonAdapter. A payload labelled "file" therefore has no class to go to, and any buttons on a message have no field to sit in. The new cell code expects these things. It reads File.mediaUrl and mediaSize to fill a file cell, reads Image.mediaUrl, localUri and altText, and builds action buttons from the message.

I'll give Text and Image an optional actions list that defaults to null. Existing constructors and JSON without actions keep working that way. I'll also add a File data class with mediaUrl, mediaType and mediaSize. Actions become their own sealed class, MessageAction, with Reply (text, payload), Link (text, uri) and WebView (text, uri, fallback). It gets a MessageActionJsonAdapter built on the same LabelledJsonAdapter with labels "reply", "link" and "webview". That follows the pattern used for Field, and I don't add a separate bespoke parser. "file" is added to the content label map.

The new adapter probably still has to be registered wherever the Moshi instance is built; I need to check that. Tests should cover several things. A text message with no actions should still parse, with actions as null. A text message with one action of each kind should round-trip. An image with actions should keep them. A "file" payload should decode to File with its URL and size. An unknown action label should be handled the same way the existing adapters handle unknown labels.